Pressing pause while a track is still preparing (for example, a slow remote stream) does nothing. Once preparation finishes, the track starts playing anyway. A pause during preparation should be kept, leaving the prepared track paused at the start until the user presses play.

Today the pause handler in AudioService only acts when the state is Playing: it calls player.pause() and moves to Paused. In Preparing it falls through and does nothing. Then onPrepared always calls startPlayer(), so the user's pause is lost. Calling pause on a player that has not finished preparing isn't an option, so I want to record the request in a flag and act on it in onPrepared. If the flag is set, I clear it and set the state to Paused without starting. Otherwise I start as usual. startTrack must reset the flag so a stale request can't leak into the next track. The state stays Preparing until preparation completes, which keeps the UI honest.

The test should use a slow-preparing media source, play it, and send pause. It should check that the state is still Preparing, then Paused after the prepare delay, and that the last broadcasts are "Preparing" followed by "Paused". After more time passes, play(0) should give Playing at position 0.